In Assembly2, the flag that records whether a mould track frame has arrived is named isInit1. That name says nothing about what it tracks, so the 3D anti-deviation gating is hard to follow. It should get a name that plainly says a mould frame has been received.

Right now isInit1 is set to true inside mouldTrackNotify every time a MouldTrack arrives, before the drillDepth >= minDepth check. The encoder path reads it when is3d is set: until the flag is true, encoder values are dropped. That is because 3D mode needs elevation and cz from at least one mould frame. The name "init1" hints at an ordering or a sibling "init2" that does not exist here, which is confusing. A name tied to the mould frame, isMouldInit, matches the comment that already sits next to the check.

This is a pure rename, so behaviour stays the same. The flag is private, so probably only its three spots in this class need updating: the declaration, the assignment in the callback, and the guard in the 3D branch. I'll still grep the project for any leftover isInit1 use before building. I'm not looking at thread visibility of the field here. No new test is needed beyond the existing behaviour: encoder data is ignored in 3D mode until a mould frame arrives.